The dashboard's device-info fragment needs its own view model, but the dependency injection setup has no way to provide one. When the fragment asks for its view model, resolution fails, and the device details on the dashboard can't load. The fragment should get its view model through the usual Koin injection, as the other screens do.

The Koin `appModule` registers two view models through `viewModel { ... }` factories: `DashboardViewModel` and `PelmerioActivityViewModel`. `DashboardFragmentDevInfoViewModel` lives under `com.pelmerio.mdm.ui.viewmodel` and is not declared anywhere in this file. So a fragment that obtains it with Koin's `viewModel()` or `getViewModel()` delegate would probably fail at runtime with a missing-definition error. The fix is to declare it in `appModule` next to the existing ones. It has a no-argument constructor, like the others, so no `get()` parameters are needed.

I am choosing `viewModel { }` over `single` or `factory` so that the instance is tied to the owning lifecycle and survives configuration changes, which matches how the other two are declared. I still need to check that the fragment uses a Koin delegate rather than `ViewModelProvider`, and that `appModule` is loaded in the startKoin setup. A Koin `checkModules`/verify test should confirm that `DashboardFragmentDevInfoViewModel` resolves from `appModule`.